If a server address is saved without a ':' and with an empty port (for example "localhost"), reopening the server settings screen breaks. The address isn't shown, and the OK button does nothing, so the user can't correct it. The screen should show the saved address as it is and still let it be changed and saved.

Right now SettingIpActivity splits ipport on ':' and always fills et_ip from segments 0 and 1. When the saved value has no ':', index 1 is out of range and the call throws. The existing comment says onCreate's catch then ends setup, so the OK button never gets its listener. The user is stuck with a bad value. The fix is in that one spot: when there is more than one segment, keep the current "first two segments" behaviour, and otherwise put the whole ipport into et_ip. The port logic already checks ipPortstrNum, so it can stay as it is. I'd rather guard the index than widen the try/catch, because the catch is what silently leaves the screen half set up.

The test should save "localhost" with an empty port through the dialog and then open a fresh SettingIpActivity. It should check that et_ip reads "localhost". Then it should enter the real scheme and host plus the server's port, click OK, and assert that the "ipport" preference equals base(). That proves the button is wired and the value can still be changed.